Intent extra keys and shared-preference keys are typed as raw string literals in many activities. This includes the gallery extras, the share id and submit flag, the tag edit extra, and the list-refresh flags. A typo in any one copy silently breaks the handoff between screens. These keys should have one named definition that every sender and receiver uses, so a mismatch shows up at compile time.

In ShopDetailActivity, gallery(int index) passes the image paths, the start index and a local=false flag to GalleryActivity under "com.meldarix.app.client.property.Send.*" literals. onActivityResult sets "com.meldarix.app.client.property.SHOP_LIST_REFRESH_ON_RESUME" after a successful comment. That flag's reader, probably ShopListActivity, has to spell the same string by hand. The other activities repeat the same pattern. SecondhandListActivity, SecondhandDetailActivity, ShareDetailActivity and TagActivity each carry their own copies of the extra and pref keys. Nothing checks that sender and receiver agree. I'm gathering these into a single Constant class with nested Send and Pref holders and referencing them everywhere.

The key values have to stay byte-for-byte identical. Stored preferences from earlier installs, such as the cached SUGGEST_USER_TAGS, must still be read correctly. The refresh flags currently have no "Pref." segment, so I keep that exactly as it is and don't normalise it. GalleryActivity, ShopListActivity and other readers need to switch too, or a later rename of a constant would quietly split the two sides apart. A test should check that each constant equals its old literal. It should also check that the gallery receives the paths, index and local flag, and that the refresh flag round-trips through preferences.